When the volume progress panel is asked to add extra progress while the current step duration is zero, it crashes with an ArithmeticException. It should not fail in that case. It should simply add no extra steps and keep updating the progress bar.

In VolumeProgressPanel, the code sets the wait cursor and then grows currentProgressMaximum by lastStepMillisecondsDuration / progressStepDuration, using the old step duration. Only after that is the step duration replaced. If progressStepDuration is still zero at this point, which probably happens on the first call or when nothing has been set yet, the integer division throws. The existing comment even admits this. The cursor has already been switched to the hourglass at that point, so the exception probably leaves it stuck as well.

The smallest correct fix is to do the addition only when progressStepDuration is non-zero. Then the extra step count is zero, and progressBar.setMaximum still gets the unchanged maximum. I keep the ordering where the old duration is used before it is reassigned, because the comment below depends on it. Substituting 1 for zero is wrong: it would add one step per millisecond, which is wildly wrong. I'll update the comment so it says no steps are added.

A test should call the method with a zero step duration and a non-zero millisecond value and expect no exception and an unchanged maximum. It should also check that 5000 ms at 1000 ms per step still adds 5.